TopicsAdapter is built on a set of short-named types from the y2 package and calls members whose purpose is unclear from their names: a single-letter method for notifying changes, single-letter position getters on the holder, and direct reads of the differ's internal list and listener fields. This makes the adapter hard to read and maintain, and ties it to internals rather than a stable API. The topics list should run on the standard AndroidX RecyclerView adapter, holder and list-differ API, with the same behaviour for display, binding, select-all and selection counting.

Today TopicsAdapter extends y2.Adapter and keeps an AsyncListDiffer from the same package. It reaches straight into the differ's fields: it adds its ListChangeListener to mListeners in the constructor, and it reads mReadOnlyList for the item count, for binding, in setAllSelected and in countSelected. The holder position in onBindViewHolder comes from viewHolder.c(), and after checking every topic setAllSelected calls e() with the list size. onCreateViewHolder receives its parent typed as RecyclerView.

Nothing here fails at runtime, as far as I know. The problem is that these names hide intent and depend on internal state. Appending to a listener collection and reading a private list field skip whatever the differ does when it publishes a list, and a reader has to guess what e(), c() and d() mean. The public RecyclerView API covers all of this, so I am moving to androidx.recyclerview.widget's RecyclerView.Adapter, RecyclerView.ViewHolder and AsyncListDiffer. The listener is registered through addListListener, the list is read through getCurrentList(), and the whole-list refresh uses notifyItemRangeChanged(0, size). I could add readable wrappers around the y2 types, but that would keep a second layer that only mirrors what AndroidX already provides.

The override signatures need care. onCreateViewHolder has to take a ViewGroup to override the AndroidX method, which means importing android.view.ViewGroup. The parent is still only used for its context and for inflation, so the wider type should not matter. I read c() as the layout position, so binding keeps using the holder's own position, now through getLayoutPosition(), instead of switching to the position argument. Mapping the old calls this way is an inference, and I should check it against how they behaved. For an empty list, countSelected still returns 0 and setAllSelected notifies a range of zero items, which should do nothing.

This is not limited to one file. TempWordAdapter and the word-list TopicAdapter use the same y2 types under names like u0_2, s1_2, a(), f() and g(), and need the same move. ItemLongClickListener reads the differ's list with d() and calls e() on TopicsAdapter, so it has to use getCurrentList(), getBindingAdapterPosition() and notifyItemRangeChanged as well. After that I need to search for anything else that still imports y2 before those types can be removed. The y1 DataBindingUtil call is a separate matter and stays for now.

A test should check that getItemCount follows the list submitted to the differ. It should check that the registered listener fires when the list changes, and that onBindViewHolder binds the topic at the holder's position. setAllSelected should set checked on every topic, issue one range-change notification starting at 0 that spans the whole list, and invoke selectionChangedCallback when it is set. countSelected should return the number of checked topics, including 0 for an empty list.